RecipeViewModel, along with several other view models in the app, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens therefore cannot obtain it through Hilt's view model factory, and its injected use cases cannot reach it. It should be obtainable the same way as the other Hilt-managed view models.

RecipeViewModel has an @Inject constructor taking PrescriptionTermUseCase, RequestUploadPrescriptionUseCase and others. Without the HiltViewModel marker, Hilt does not generate the binding that lets its view model factory build this class. A fragment or activity asking for it through Hilt's view model delegates probably fails at runtime, with no default constructor to fall back on. I'm annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. That is the idiomatic fix and matches what I'm doing to ContentViewModel, SearchLabViewModel, MenuViewModel, SearchViewModel, HomeViewModel and PharmacistChatViewModel. A hand-written ViewModelProvider.Factory would duplicate what Hilt generates.

The hosting screens probably need @AndroidEntryPoint, and that still needs a look. Every constructor dependency must be bound in a component that view models can see, or the build fails. A test should get RecipeViewModel through the Hilt delegate in an entry-point fragment and confirm it is created with its use cases. A successful compile also confirms the graph.